GetInactiveInfoErrors no longer matches the reader API of the `add` library. The library now exposes the error code type, the error name and typed parsing of error bodies under different names. This class still uses the old ones, so it falls out of step with the library and its sibling generated error classes.

It should build against the current API and decode errors exactly as before. A 400 status response whose name is AuthorizationError, ParamsError, NotFoundError or InsuranceDocMissingError gives the matching typed error. Every other response gives unknown().

Today `create` reads the status from the RpcResponseReader and switches on `status.codeType()`. It only carries on for STATUS_CODE; other code types end up in the catch and become unknown(). It then takes the name from the code reader with `errorName()`. Only when the status is 400 and the name is non-null does it match the four names exactly and decode the body with `readAs(SomeError::class.java)`. These three calls are the old reader surface. The library now offers `errorCodeType()` on the status, a `code` property on the code reader, and `parse` taking an `ErrorReaderTarget` built from the class and a second argument.

I am switching to the new calls one for one and keeping the control flow as it is, including the branches on `ResponseStatus.CodeType`. I still need to check that `errorCodeType()` returns that enum here. I am not reworking the when or adding fallbacks. The aim is for behaviour to stay the same, and the sibling error classes (GetSearchLaneFeedErrors, GenerateShortlinkErrors, UpdateNotificationSettingErrors, RequestLumperErrors) take the same mechanical step. I pass null as the second `ErrorReaderTarget` argument, as those classes do. What that argument controls is unclear to me and worth confirming. The file also needs the `add.ErrorReaderTarget` import.

The edge cases should be unchanged. A null `code` gives unknown(). A non-400 status gives unknown(). An unlisted or differently-cased name gives unknown(). A failed `parse` gives unknown(). Any code type other than STATUS_CODE reaches the catch and gives unknown(). Tests should pin down each of the four names with a 400 status producing its typed case. They should also cover a 400 with an unknown name, a 400 with a null name, a 404 with a valid name, and an RPC-coded response, each producing unknown().